PaymentDetailRetrofitFactory and several sibling Dagger factories declare their dependencies through an unclear type, c_2, imported from the ut package, instead of the standard provider type used by Dagger factories. This makes the factories hard to read and makes them depend on that odd type rather than on the standard injection contract. The factories should take and store standard javax.inject providers, so that their constructors and create methods have the conventional shape and keep building the same objects.

Right now PaymentDetailRetrofitFactory imports c_2 from ut and uses c_2 as the type of its three fields: clientProvider for OkHttpClient, gsonProvider for Gson, and interceptorProvider for CountryHandler. The constructor and the static create method take the same three parameters. get() calls .get() on each one and passes the results to providePaymentDetailRetrofit. The only thing get() needs from c_2 is a get() method, and javax.inject.Provider already offers that. So the name c_2 adds nothing, and it hides that these are ordinary Dagger providers.

The fix is to import javax.inject.Provider in place of ut.c_2 and use Provider in the field, constructor and create signatures. The body of get(), the argument order and the call to providePaymentDetailRetrofit stay exactly as they are. I could leave c_2 and add a comment explaining it, but that keeps a non-standard type in the public create signature. Callers that build these factories through Dagger's generated components expect Provider, so changing the type is the better fix.

The same rename is needed in VoucherRetrofitFactory, including its comment about the order of the c_2 reads. It is also needed in ConfigUseCaseFactory and ConfigRepositoryUseCaseFactory, which write the qualified name. GetConfigUseCaseFactory also calls Preconditions.f, which should become checkNotNullFromProvides. Whatever code calls create elsewhere probably passes c_2 values today, so those call sites still need a look. A test should build the factory from stub Providers and check that get() passes the client, Gson and CountryHandler through in the right order.